The account login screen is the odd one out among the SDK's screens. The register screen, the anti-JP age panel and the new tip notice all build on the shared BaseDialog, which ViewManager stacks over the activity and shows only the top of. The login screen still builds on the older page base, uses its own view fields, and its register button opens a register screen by an old reference. It should behave like its siblings: same base, same single view field, same keyboard and touch handling, and the register button should open the current register screen.

Today AccountLoginPage extends kpcombines.BasePage. It inflates kp_combine_account_login into the inherited contentView and adds it to the activity. It keeps a separate public rootView for the id_root_account_layout element and looks up every child, such as the eye icon, buttons, inputs, privacy box and description, through contentView. In landscape it calls adjustForKeyboard(rootView, passwordInput), and it always calls addLayoutListener(activity, rootView). Both onDestroy and the register branch of the click handler call removeLayoutListener(rootView). The register branch then shows synovia.AccountRegisterPage.

The need is consistency. BaseDialog describes a screen whose subclass inflates its root into the public view field and adds it to the activity, and ViewManager stacks these screens. The register page, AntiJpPanel and the new TipDialogActivity already follow that shape, and they all write to view. A login page left on BasePage with contentView and rootView works against the same stack. It also points at a register class that no longer sits where the import expects. The register screen the login page should open is daldeto.RegisterAccountPage.

I will make AccountLoginPage extend kpcombines.BaseDialog and drop rootView in favour of the inherited view. I could keep rootView as a local alias next to view, but the sibling register page already settles the pattern. It inflates into view, adds view to the activity, then reassigns view to the root element found by id, and does every further lookup from there. I will follow that exactly so both screens read the same. The keyboard helpers move to the names this base exposes. In landscape the call becomes addLayoutListener(view, passwordInput), the tap-outside handling becomes bindTouchListener(activity, view), and removeLayoutListener(view) stays in onDestroy and in the register branch. The register branch will show RegisterAccountPage.class.

There are edge cases. The eye icon is looked up before view is reassigned, so it still comes from the full inflated layout. Everything after that, including the close button, both inputs, the privacy box and the box layout, is now found under id_root_account_layout. I need to confirm all those ids live inside that root in kp_combine_account_login, or findViewById returns null and the setOnClickListener calls crash. After the reassignment, view holds the inner root rather than the view added to the activity. Whatever ViewManager or BaseDialog does with view to hide or remove a screen still needs a look, so I know it acts on the right node. onDestroy keeps its @Override, so BaseDialog must declare it. I also have to check that this class's entry method matches BaseDialog's init(Activity, Object), since the register page renamed onShow to init.

Other pieces move with this. BaseDialog has to provide addLayoutListener with a (View, View) signature, plus bindTouchListener and removeLayoutListener. The register class has to exist as daldeto.RegisterAccountPage. Any other callers of BasePage's helpers or of the old register class need the same treatment. The saved-account JSON loading and the result callback are not touched.

A test should open the login screen through ViewManager in both orientations. It should check that every control is found and clickable. Tapping register should remove the login screen, detach its layout listener and show RegisterAccountPage. Close should remove the screen and fire the login callback. In landscape the password field should stay visible when the keyboard opens.